In the shop-collect fragment, the refresh layout is closed through a call with an unreadable name, not the SmartRefreshLayout API. That call cannot resolve, so the screen does not build and the pull-to-refresh spinner is never closed. The list should load and stop refreshing normally.

In MyShopCollectFragment, both doSuc and loadData look up the SmartRefreshLayout by R.id.swipeLayout and then call a method whose name is an unclear string of characters. SmartRefreshLayout probably has no member by that name, so this is a compile error. The intent is clear from the context: doSuc runs after a page arrives, alongside mAdapter.loadMoreComplete(), and it should end the refresh animation. The proper call for that is finishRefresh(). Sibling screens have the same bad call and get the same fix, so finishRefresh() keeps them all consistent.

I am keeping the view!!.findViewById(...)?. chain as it is and leaving paging and entityList handling alone, so only the method name changes. loadData also calls finishRefresh() before it asks mPresenter for the next page, and I am not changing that order. A test should check that after doSuc on page 1 the layout is no longer refreshing and entityList holds the new rows.